The change-full-name screen starts listening for the current account when it opens, but it never stops listening when it closes. If the account data arrives late, or keeps arriving, after the screen is gone, the observer still runs against a dead activity. That can leak the activity and cause crashes or stray UI updates. The screen should stop listening when it is destroyed.

In onCreate, ChangeFullNameActivity builds an AccountRepositoryImpl and subscribes a ChangeFullNameAccountObserver to getAccount(), observed on the Android main thread. It throws away the return value of subscribe. The observer holds a reference to the activity, so the live subscription keeps the activity reachable after it finishes. Any later emission would also touch views that no longer exist. Nothing in the class can cancel the subscription, because it was never stored.

I'll keep the Subscription returned by subscribe in a private field and override onDestroy to unsubscribe before calling super.onDestroy(). I'm using onDestroy, not onStop or onPause, because the subscription is made once in onCreate. Tearing it down in an earlier lifecycle callback would leave the screen without data when it comes back. The null check covers the case where onCreate bailed out before subscribing. A CompositeSubscription would be overkill for a single subscription. The other activities that subscribe the same way probably need the same treatment, but that needs a look. A test should destroy the activity and assert that the subscription reports isUnsubscribed().